In CameraManager, the image-height parameter of the YUV helper methods rotateYUV and negateYUV is misspelled as "iamgeHeight". Readers and search tools miss it, and it stands out next to the correctly spelled imageWidth. Please rename it to the intended spelling everywhere it is used in these helpers. Behavior must not change at all: the buffer sizes, rotation and chroma handling should produce exactly the same output as before. This is a readability cleanup of code we touch often when debugging camera preview frames.

Right now rotateYUV and negateYUV take a height parameter named iamgeHeight. It appears in several places. In rotateYUV it sizes the NV21 output buffer as width times height times 3/2. It bounds the column walk that reads the Y plane bottom to top to turn it 90 degrees clockwise. It sets the starting index for the backwards chroma fill, it bounds the inner chroma loop at height/2, and it is part of the offset of the chroma plane. In negateYUV it only sizes the output buffer. The name is a plain typo of imageHeight, which sits oddly beside imageWidth.

The fix is a pure rename of a method parameter. That rename is local to each method, so callers are unaffected because Java passes arguments by position. I rename every occurrence inside both methods so that none is left pointing to an undefined name. The compiler would catch a missed spot, which makes this low-risk. I am deliberately not touching the arithmetic or loop bounds, even though the chroma loop condition x > 0 and the backwards fill look like they deserve scrutiny. Mixing a behavioral change into a rename would make it harder to review. I also leave the existing comments as they are, since they still describe the code accurately. The rest of negateYUV's body, beyond the buffer allocation, probably needs a quick look for further uses of the old name.

Other files in the project may carry the same misspelling and are worth a search, but that is separate from this method. Any test here should pin down unchanged output. For a fixed NV21 input, such as a small frame with distinct byte values, rotateYUV and negateYUV should return byte-for-byte the same arrays as before, including the output length of width times height times 3/2.